The MyBudget screens each decide whether a server call succeeded by comparing the response's result code against a bare 200. I want that success code to have one shared, named definition. Then the check reads clearly and stays consistent everywhere it is used.

In MyBudgetEnergyBillFirstFragment, the onResults callback advances via activity.goToNextFragment only when results is non-null and results.getResult() equals the literal 200. Any other result, or a null response, goes to the else branch. The same magic number appears in MyBudgetFragment and in both the discrimination and no-discrimination energy-bill fragments. Each copy means "the server said OK", but nothing ties them together. I'll swap the literal for Constants.RESULT_OK in the util package and import Constants in every affected fragment.

A local constant per class would just spread the duplication around, so I prefer a single shared one. RESULT_OK has to equal 200 exactly so that behaviour doesn't change. Its type also has to compare with getResult() the same way the int literal did. The null check and the else path stay as they are. A test should confirm that a 200 response still advances and a non-200 response still reaches the error path.